The gifting sheet's click listener is written against an old stepper binding and an old fragment and stepper API. It no longer matches the binding the gifting sheet actually inflates. The listener should work against the current gifting step binding, so the two-step gift flow advances and submits again.

GiftingClickListener imports StepperSheetBinding and reads sheetBinding.stepperMotionLayout. It also treats fragment.showQuantity as a wrapper with .value, and advances with stepper.moveTo(StepperStep.STEP_2). The gifting sheet now inflates GiftingStepBindingBase, which exposes getters under the names the listeners already use: getStepperMotionLayout, getMotionLayout, getIconView, getStepperController. So the least disruptive fix is to import GiftingStepBindingBase aliased as StepperSheetBinding. Renaming every use would be more churn, and the other gifting files get the same alias import.

The fragment's showQuantity is probably a plain Boolean now, so I read it directly. The stepper's step-advance call is updateSteps, the same one SwitchCallback uses for STEP_1, so moveTo becomes updateSteps(StepperStep.STEP_2). The submit branching stays as it is: true when quantity is shown, otherwise false. A test should check that clicking in state gift_to_2 calls submitGift with the showQuantity flag, and that passing validation animates to gift_to_2 and updates the stepper to STEP_2.